Several screens call inject(this) on the main activity component, but the component has no inject overload for their types. The dialog base's onAttach injects every dialog the same way and hits the same gap. As a result these screens and dialogs either fail to compile or never get their base-class fields set. Every screen that injects itself should find a matching overload and get its base fields.

Today the main activity component interface lists one inject overload per screen type. Java resolves the overload from the argument's static type, so a screen whose own type has no entry either fails to compile or falls back to a supertype's overload. That affects AddressFragment, RefillFragment2, the two MiriRaFragment classes, the biometric fragments, SmsCallPharmacyFragment and others, plus BaseDialogController, whose onAttach passes every dialog through. The health event screen in app.ui.healthtracker injects through a narrower component interface, so I am adding a small ScreenComponent that declares that one overload. The activity component extends it. In the generated component's inner class, each new overload only calls the existing base helper: injectSessionController for the session screens, and injectDialogController for BaseDialogController and SmsCallPharmacyFragment.

I am deliberately not wiring each screen's own fields here. Those belong to each screen's area and come with it, and covering only base fields keeps this piece small. I could instead route each screen to an existing supertype overload with a cast at the call site, but that means touching every screen, and the dialog base still needs an entry of its own. Dialogs that subclass BaseDialogController, such as UpgradeController, also need to compile against the base. UpgradeController gets a dismiss override that goes through its dialog manager.

A test should check two things for each listed type: calling inject(this) through the activity component populates the base-class fields, and a dialog attached through onAttach gets its dialog fields.